The contact address row binding accepts any contact data item as its details view model, so phone or email entries can be bound to the address layout without any complaint. The binding should accept only address items, so that putting the wrong kind of contact detail into an address row is caught when the code is built rather than showing up as a wrong row on screen.

Right now `setDetailsViewModel` takes a `ContactDataItem`, and `setVariable` casts to that type when it gets variable id 3. In `executeBindings` the field is read into a local typed as `DetailsItem`, which is broader still. I'm narrowing the model to `AddressDataItem` in the base `ContactAddressItemBinding`. This override, and the cast in `setVariable`, then have to use the same type, or the class won't compile. I'll narrow the local in `executeBindings` to `ContactDataItem` rather than the new type. The label and text it reads are probably declared on `ContactDataItem`, so that is enough, and it keeps the binding body from depending on address-only members.

Outside this class I still need to update the base binding's field and abstract setter, and the layout's variable type. Every adapter or call site that binds the row should probably pass an `AddressDataItem` now. A caller that still sends some other `ContactDataItem` through `setVariable` with id 3 will now fail at the cast. Those paths need a check.

Tests should cover four things. An address item bound through id 3 fills in the label and text. A null item leaves both strings null, as the 0x5 comment describes. Id 6 still sets the list listener. Any other id still returns false.